After a customer redeems Mukafaa points through the OTP screen, the payment screen does not move on. The number and OTP controls stay up, the order is not repriced with the redeemed amount, and the place-order button does not appear. When the price is refreshed, the provider's share is folded into the promo discount. Choosing cash to pay the rest also throws the redemption away. Customers should be able to pay part with Mukafaa and the rest in cash, and see that share on its own line.

Today `onActivityResult` for `MUKAFAA_OTP` only stores the transaction id in the checkout notes and passes the amount to `presenter.setMukafaaAmount`. Nothing on screen changes after that. `mukafaaNumbers` and `requestOTP` stay visible, `placeOrder` stays hidden, and no new pricing is requested. The cash selection handler also calls `setMukafaaAmount(0.0d)`. So the step a customer needs to pay the remainder in cash wipes the redeemed amount before the order goes out, which makes a split payment impossible.

In the OTP result branch I'll hide the number and OTP controls, show `placeOrder`, and call `presenter.placeOrder(true, null)`. Going by the comment I'm writing there, that call prices the order with the redemption; I still need to confirm the flag means pricing and not submission. I'll drop the reset from the cash handler. The cash handler still clears `mukafaaSelected` and hides the Mukafaa controls.

For the price display, the pricing counts the provider's part inside the discount. Rather than change the pricing response, I'll take that part from `presenter.checkout`. I'll show it negated on `mukafaaSar`, or as empty text when it isn't positive, and subtract it from what `discountText` shows. The discount row's visibility then depends on `discount - mukafaa`, so a redemption with no real promo hides that row.

A test should redeem through the OTP screen, which gives a 32.0SAR total on the 42.00 order. Then it should check:
- `placeOrder` is visible and `requestOTP` is gone;
- `mukafaaSar` reads "-10.0SAR" and the discount layout is hidden;
- after choosing cash and placing the order, the backend order has total 32, payment method cash and a loyalty amount of 10.